The app-setting factories' get() methods depend on the dagger.internal.MembersInjectors helper to inject members into each newly built setting. Newer Dagger releases no longer offer that helper, so these factories block the upgrade. They should construct, inject and return the setting without depending on it.

Today BagTotalPriceAppSetting_Factory.get() builds a new BagTotalPriceAppSetting from storeProvider.get() and hands it to MembersInjectors.injectMembers with the stored bagTotalPriceAppSettingMembersInjector. The helper returns the instance it was given. The factory only needs that static wrapper to get the injected instance back in one expression. I can keep the exact behaviour by holding the new instance in a local, calling injectMembers on the MembersInjector field, and returning the local. The order stays the same: the constructor runs first, then members injection. Fetching from storeProvider on each call stays the same too. Once the call is gone, the MembersInjectors import has no use and should go.

The same edit applies to every sibling factory: AccountAppSetting, SearchHistoryAppSetting, BagCountAppSetting, SizeUnitAppSetting, RefreshEventSetting and the rest. I still need to search the project for any other MembersInjectors uses. A test should check that get() returns a fresh instance per call, that the injector is called exactly once with that same instance, and that the store provider is asked once per call.